Case 2 of JsonFactorySupplier, which creates a fresh KeyedCache over an empty map, is really runtime-saveable's rememberSaveableStateHolder remember block. It should leave the app's copy of the class and be kept with the other library cases, such as case 9, that the build takes from the libraries.

In this out-of-build copy of JsonFactorySupplier, invoke currently handles only case 9, which yields a new ViewStateHolder for foundation's rememberSelectionState lambda, and throws IllegalStateException for every other id. The header comment says only case 9 lives here. Case 2 is in the same situation: it is runtime-saveable's SaveableStateHolderKt.rememberSaveableStateHolder$lambda$0$0, a new SaveableStateHolderImpl over an empty map, here a KeyedCache built on a new LinkedHashMap. So it belongs beside case 9 rather than in the app's class.

I'm moving it here and not leaving a duplicate in both places. That means adding the case 2 arm, importing LinkedHashMap, and rewriting the header to name both cases and both libraries. The app's JsonFactorySupplier.java then needs matching edits. Its case 2 should throw UnsupportedOperationException, its LinkedHashMap import goes, its doc comment should name case 2 alongside case 9 as a case that throws there, and its "new object on every call" comment should no longer list case 2. A test should pin down that case 2 here returns a distinct KeyedCache on each call, backed by an empty map.